Three UI test classes (map search, booking and address) each repeat the same steps to reach the booking screen: launch, log in, wait for the recycle type config, tap "立即预约" and wait for the reservation fragment. This duplication should go, so that the route is defined once and a change to it is made in one place.

Right now MapSearchTest.openMap, BookingTest.openBooking and AddressTest.openAddresses each inline the same sequence. It calls TestApp.launch and logs in with a phone number, then waits until appViewModel.recycleTypeConfigList is non-null. It clicks "立即预约" on the decor view, waits for ReservationRecycleFragment to be current, and idles 500 ms. If the home screen or that wait ever changes, all three copies drift. TestApp already holds launch, login, click, waitUntil, currentFragment and idle, so the shared helper belongs there as a function taking the phone and returning the MainActivity. I am not putting it in a test base class, since these tests already call TestApp directly.

Each caller keeps its own follow-up steps. AddressTest still clears defaultAddressCache before launching. The map and address tests still tap clAddress afterwards. The ReservationRecycleFragment import moves out of MapSearchTest into TestApp. The other test files probably also lose that import if nothing else uses it, and that still needs a check. Behaviour must stay identical, including the 500 ms idle. The existing tests passing unchanged is the check.